The wallet address list screen no longer builds against the reworked base list fragment, its view model and the wallet title section. The override of the section builder and the calls into the view model and the section use signatures and names that no longer exist. The screen should compile again and behave as before: listing wallets, marking the current address, and switching the default wallet.

ListWalletAddrFragment overrides makeSections with a List<Any> parameter. It reads the picked wallet through getChangedWallet() in onDoneChanges and in the success callback. It builds WalletTitleSection with the named arguments wallets, defaultAddress and viewModelFeed. The shared base list fragment probably now declares makeSections over List<*>, so a List<Any> override no longer overrides anything. The view model probably exposes changedWallet as a property, and the section's constructor parameters are probably now items, currentAddress and viewModel. The sibling list fragments get the same makeSections signature and similar accessor adjustments, some getter-to-property and some property-to-getter, which points to one shared contract change rather than a local bug. I am matching that contract, not keeping a wrapper or an overload. A wrapper would leave two ways to reach the same state and would drift.

Filtering models down to Wallet should still work on List<*>, because non-Wallet items are dropped, not cast. The null checks stay as they are. onDoneChanges still does nothing when no wallet is picked or when the picked address equals web3Pref.currentWalletAddress. The success path still does nothing when no changed wallet is held. The section's new parameter names still need a look, to confirm they take the same values. A test should pin down three things. makeSections on mixed models keeps only wallets. A same-address or null pick triggers no change. A successful change navigates back and posts ChangedDefaultWalletSuccess with that wallet's address.